The app logs through several overlapping helpers (LogUtils, Logger2) that are being merged into one shared logger, and RouteActivity still uses the old one. RouteActivity also has a bug: when a fragment is opened from the home page while its own id stack is empty, it still tries to pop and remove the top entry. That should not happen.

In RouteActivity, lastFragmentId is an Integer that holds either the last element of fragmentIdStack or -1 when the stack is empty. It is never null, so the guard `isFromHomeFragment && lastFragmentId != null` reduces to isFromHomeFragment alone. With an empty stack, that branch calls popBackStack and then fragmentIdStack.remove(size - 1), which is remove(-1), an out-of-range index. The check should compare against the same -1 sentinel the assignment uses, so the empty-stack case falls through to the else branch. Comparing an Integer to the int literal unboxes it, which is fine here because the value is never null. One thing still needs a look: whether any real fragment id could ever be -1 and collide with the sentinel.

The other part is mechanical. The project is consolidating its logging helpers into one Logger, so this file's import and its single d() call in popBackStack2 switch to it with the same message. The other activities, presenters and models move the same way. A test should push nothing onto the stack, take the from-home path, and check that no pop or remove happens. A second test should check that the pop still happens when the stack holds an id.